The test helpers that find the intent of the screen started last are duplicated. The content-flow test base has its own `next` helper, and the login `AppFlowTest.started` repeats the same queue-draining loop inline. They should share one implementation so that the skip-and-fail behaviour stays consistent for every flow test.

Today ContentFlowTest has a static `next(Class)` that idles, then drains `getNextStartedActivity()`. It skips intents whose component class name doesn't match and returns the first match. If nothing matches it throws an AssertionError saying the screen was not started. AppFlowTest, which ContentFlowTest extends, does the same loop inside `started`, except that it builds and sets up the activity on a match and reports a miss through `fail(...)` followed by a `return null`. The cleanest fix is to move `next` up into AppFlowTest and have `started` build the activity from `next(cls)` and then idle. Subclasses then inherit `next`, so ContentFlowTest's copy and its Intent import can go, and AppFlowTest no longer needs the `fail` import.

Throwing AssertionError directly reads better than `fail` plus a dead `return null`. Callers that use `next` through ContentFlowTest should still resolve it by inheritance, but I will look for any other static references. A test should check that `started` still skips non-matching starts and still fails with the same message when the class never started.